When a Birth 2021 event agricultural-area building card is sent over the network and read back, it comes back as a different card: the big-scale farming magic card. Each card should deserialize as itself so that players see and play the card they actually hold.

MAGIC_BIGSCALE_FARMING is declared with id 17. CardData probably writes only the numeric id and resolves it on read by looking the id up among the Card entries. So if another entry shares 17, which is probably the case for BUILDING_AGRICULTURAL_AREA, the lookup cannot tell them apart and one of them always wins. That explains the wrong card showing up after a round trip. The fix is to give the magic card a unique id, 24, instead of changing the building's id or teaching the lookup to break ties on something else. Only the id shared on the wire changes; the name, text, type, cost value of 32, tags and castAction stay the same.

I still need to confirm that nothing else already uses 24. Server-side or persisted data that refers to the big-scale farming card as 17 would also need a look. A round-trip test should assert, with assertSame, that BUILDING_AGRICULTURAL_AREA serialized through CardData and read back is the same enum instance. Ideally I'd also check that every Card id is unique.